When the item adapter of the grid with header and footer is replaced, the wrapper adapter that inserts the header row can end up unregistering data-set observers from a different adapter than the one it registered them on. Observers stay attached to the old list, which leaks them and sends stale change notifications. Each wrapper should keep its observers on the adapter it was built for.

Right now the inner HeaderAdapter forwards registerDataSetObserver and unregisterDataSetObserver to the outer view's itemAdapter field, reading it fresh on every call. GridView registers its observer when an adapter is set and unregisters it from the previous adapter when a new one comes in. If itemAdapter has already been reassigned by then, the unregister call goes to the new item adapter, and the old one keeps an observer it never releases. I want to capture the item adapter in a final field when each HeaderAdapter is created, so register and unregister always act on the same object.

This relies on itemAdapter being assigned before the wrapper is constructed, and the setAdapter path still needs a look to confirm that order. The count and item lookups probably read the live field too, and I should check whether they need the same treatment. A test should set one adapter, replace it with another, and confirm the first adapter no longer holds the grid's observer.